In the picture-saving paths of NewAppItemNoticeActivity, a temporary local is used only to pass the rotated bitmap into FileUtils.saveBitmap. Drop that single-use variable in both places so the rotation branch reads more directly. The behavior must stay exactly the same.

Right now, when YUtils.readPictureDegree returns exactly 90, both save paths call UploadImgUtils.toturn(bitmap), store the result in bitmapTemp, and pass it straight to FileUtils.saveBitmap with fileName. Any other degree saves the decoded bitmap as it is. bitmapTemp is never read again, so it only adds noise. The same pattern appears twice: once inside the nested block with the comment about exact 90 degree rotation, and once after UploadImgUtils.getCompressedBitmap. I'll inline the toturn call as the argument in both places.

I'm keeping the `degree == 90` condition and the else branch unchanged. Other angles like 180 or 270 are still saved unrotated, and I'm not touching that here. I'm also not recycling the original bitmap, because that would change behavior. A test should check that a 90-degree image is saved rotated and any other degree is saved as decoded, just as before.